On the serial-number query screen, if I open the scanner and then back out without scanning anything, the scan button stops working. Tapping it again does nothing until the screen is reopened. A cancelled scan should leave the button usable, as a successful scan does.

In QuerySnActivity, canClickScan is set to false when the scanner is launched so that a double tap cannot start two scanners. It only goes back to true when request 10 comes back with RESULT_OK and data. A cancelled scan delivers a null intent. onActivityResult skips everything for a null intent, so the flag stays false and every later tap is ignored. The fix belongs at the top of onActivityResult: reset canClickScan whenever requestCode is 10, whatever the resultCode or data, and then keep the existing null-data short-circuit. That keeps the double-tap guard, because the flag is still cleared on launch. It also avoids hunting for the reset inside the result-handling branch. I also need to update the field's doc comment and the comment in onActivityResult.

The test should open the activity and tap btn_bar, then check that the started activity uses Scan_Action. Next it feeds onActivityResult(10, RESULT_CANCELED, null) and taps again. Finally it asserts that a second scanner activity was started for a result.